The `VerifyService.send` method labels its second parameter as an email, but the value is forwarded as the account identifier, not necessarily an email. Callers and readers are misled about what to pass. The parameter name and comment should reflect that it is the account.

Right now `send` takes `(int type, String email, String phone, IVerifyCallback callback)` and passes `email` straight into `Request.Send` as the account, with `phone` going as managerPhone. The existing comment even admits this mapping, which shows the name is wrong and needs explaining. Since the value is used as the account, any caller passing a username or other identifier is doing the right thing, yet the signature suggests otherwise.

I'll rename the parameter to `account` and reword the comment so it no longer needs to explain a mismatch. This is a source-level rename only; Java parameter names don't affect callers, so no call sites have to change, and behaviour stays identical because the same value reaches `Request.Send` in the same position. Probably worth checking whether `Request.Send` itself names that argument `email`, but that's outside this edit. No behavioural test is needed beyond confirming it still compiles and sends the same arguments.